The 我的应用 editing screen lets users drag an application in the grid to change its order, and pressing 完成 should save that order. The existing fragment test adds two applications and saves, but never reorders them. A regression in drag-and-drop, in the grid display or in the order sent to the server would go unnoticed. The test should cover both.

Today the test adds two applications from the list rows and checks that the grid holds two items. It then answers /application/addMyApplication, taps the edit button and asserts the body is applications=p1%2Cp2, followed by the 添加成功 toast and the button reverting to 编辑. Dragging is never exercised, so the assertion only confirms insertion order. I want to drag the first application onto the second, check that the grid redraws with 应用2 first, and check that the saved body becomes applications=p2%2Cp1.

Replaying a real long press through touch events under Robolectric depends on timing and is fragile. Instead I call the grid's OnItemLongClickListener directly for position 0 to start the drag. I then dispatch a single ACTION_UP MotionEvent at the centre of child 1. Before that I run layout() so the children have real bounds, otherwise getChildAt and the drop coordinates are meaningless. I run it again afterwards so the re-rendered first cell can be read through item_tv_work_menu_name. Dropping at the cell's centre rather than at an edge keeps the hit-test unambiguous. The file needs a MotionEvent import. The rest of the save assertions stay as they are.